The EpgService factory, and the other InternalServiceModule service factories beside it, still use the placeholder types TypedRepo, Component2 and ComponentProvider imported from an "unnamed" package. They do not line up with the Dagger runtime types that the rest of the dependency graph expects. The EpgService factory should implement Dagger's factory contract, carry Dagger's generated-code marker, and accept a standard Dagger provider for ApiManager. That lets it plug into the component like every other binding. What it provides, and its scope and qualifier metadata, must stay the same.

The EpgService factory currently implements TypedRepo<EpgService>, is annotated @Component2, and takes a ComponentProvider<ApiManager> in both its constructor and its static create method. It also stores that provider in a field. These names come from an unclear "unnamed" package. Other code in the project expects Dagger's own Factory and Provider, so this class probably does not fit cleanly where the component wires it in. The sibling factories for Promo, Ready, Search, Billing and Config have exactly the same shape and are being aligned in the same way.

The fix is a type-level swap with no change in behaviour. The three imports change to dagger.internal.Factory, DaggerGenerated and Provider. The class implements Factory<EpgService> and is marked @DaggerGenerated. The field, constructor parameter and create parameter all become Provider<ApiManager>. I am keeping the existing QualifierMetadata and the ScopeMetadata naming pl.fenroren.ypt.api.di.ApiScope unchanged, and the module field stays as it is. I am not adding an adapter that wraps ComponentProvider. That would keep the odd types alive and add an extra layer for nothing. The class name with its $ypt_api_prodUnsignedRelease suffix also stays as it is.

Callers also need a look. Whatever constructs this factory, probably the component, must now pass a Dagger Provider. Any remaining references to TypedRepo or ComponentProvider elsewhere would stop compiling if those types go away. A test should build the factory through create with a Provider<ApiManager> and check that get() returns a non-null EpgService from the module method. It should also confirm the class is assignable to Factory<EpgService>.